The multi-selection view model for Rensa-To filter options no longer matches the shared selection base class and the suggestion-visibility use case, which now expose selected option, sub values, filter tag and search state as properties and use different method and parameter names. Its sibling view models (single selection, redesign, plain selections) are being brought onto the same contract. This one needs the same treatment so the module builds and all selection screens behave consistently. Nothing the user sees should change: selections, the "Open to all" fallback, suggestions and the warning sheet must work exactly as before.

Today this view model reads and writes its state through accessor calls such as getSubValues(), setSubValues(), getSelectedOption() and setSelectedOption(). It toggles suggestion mode through setSuggestionModeActive, posts the warning state with index and checkState arguments, and overrides selectSubValue, deselectSubValue, prepareSubValuesList and selectPreviousValues as if the base class declared them. The sibling view models are moving to property access (subValues, selectedOption, filterTag, isSearchActive), to populateSelectedValues as the common name for writing picks back, and to setSuggestionMode on the use case. So this class has to follow or it stops compiling.

I'm going with a direct mechanical migration rather than keeping local getter wrappers around the new properties. Wrappers would leave two ways to reach the same state and would undo the point of unifying the view models. Every read of getSubValues() becomes subValues, and every setSubValues(list) becomes an assignment. The same goes for the selected option. The suggestion-mode calls in applySelection and applySuggestionSelection switch to setSuggestionMode(false) and setSuggestionMode(true). The ShowWarningState construction uses the renamed listIndex and isSelected parameters. In prepareSubValuesWithSuggestions the helpers markSelectedKey and markSuggestions become addSuggestedOption and addSuggestionOptions, matching what the redesign view model now calls. addAllOption keeps its three arguments. selectSubValue, deselectSubValue, prepareSubValuesList and selectPreviousValues lose their override modifier and become ordinary members, since the base probably no longer declares them. I still need to confirm that no caller relies on dispatching them through the base type.

Ordering matters and has to survive the rewrite. In both apply paths, subValues must be assigned before selectPreviousValues runs, because matching walks the current sub values. The LoadState is then posted from the same subValues reference. In selectionList I copy subValues, run the suggestion preparation only when selectedOption is present, and reassign. getNorsaLioSelectionList likewise assigns only inside the selectedOption let block.

Edge cases stay the same. In the warning path, the tapped row is forced unchecked. The caller's original checkState travels in the state as isSelected, so the rename must not accidentally pass false instead. selectOpenToAll does nothing when there is no "Open to all" row, because indexOfFirst returns -1. deselectSubValue and updateSelectionState fall back to "Open to all" when getSelectedValues() comes back empty. getSelectedValues still walks subValues in reverse and skips "Open to all" and non-SELECTIONOPTION rows. In selectPreviousValues, a stored value with a parent only matches rows whose subListParentKey equals the parent's name, and PARENTOPTION rows are never matched. Its existing quirk, where a stored "Open to all" goes through the reset path, is recorded in a comment there. It is outside the scope of this rename, and I leave it out of the tests.

Beyond this file, the base class and the suggestion-visibility use case have to expose the new property and method names, and ViewState2.ShowWarningState needs the listIndex and isSelected parameters. The other selection view models, fragments and tests that call the old names probably need updating as well. I'll search the project for remaining uses of getSubValues, setSuggestionModeActive and the old state parameter names.

Tests should pin down the unchanged behavior under the new names. Applying a selection should load subValues, re-mark stored picks and post a LoadState containing them. Applying a suggestion selection should put the use case into suggestion mode and build the suggestion rows. Under the warning condition, tapping a non-"Open to all" row should leave that row unselected and emit ShowWarningState with the right listIndex and the original check value as isSelected. Deselecting the last real choice should reselect "Open to all" and make it unselectable. populateSelectedValues should write the chosen values onto the selected option and return it, or return null when no option is set.